In the recipe card list, tapping the like icon several times quickly, before the server answers, sends one favorite request per tap. The icon flips on every tap, so it can end up showing the opposite of what the server holds, and the like count can drift from the real value. While a like or unlike request for a card is still waiting for an answer, further taps on that card's icon should be ignored. Once the request succeeds or fails, the icon should respond to taps again. This keeps the icon and count in step with the server.

Today CollectOnClick, for users whose roleCode is not 5, flips the iv_like icon at once based on myList.get(position).favorited and then sends the favorite request. The flag and count change only when the success message (case 10013) reaches the UIHandler. On failure, either the failure case in the handler or the catch in favorite() puts the icon back to match the unchanged flag. Nothing stops a second tap in the meantime. Because favorited has not changed yet, the second tap flips the icon the same way as the first and sends a duplicate request. The answers then come back in some order and leave the icon, flag and count out of step.

I will keep a set of positions with a request in flight as a field on the adapter. In the click handler, adding the position to the set returns false if it is already there, and I return early, before touching the icon. The position has to leave the set on every way out: the success case, the failure case and the catch in favorite(). Otherwise the card stays locked for good. I prefer this to disabling the clicked view, because list rows are recycled. A disabled view could end up showing another recipe, and it could come back enabled while its request is still pending. The adapter outlives its views, so keying by position in the adapter holds up. Positions can still shift if myList changes during a request, which is a small, acceptable risk.

I still need to check which thread the catch in favorite() runs on. If it runs on a background thread, the plain HashSet is touched from two threads and may need more care. Tests should check three things: a double tap sends one request; taps work again after success and after failure; and the exception path releases the position.